The view binding classes, CardTextBinding2 among them, mark nullness with a project-local annotations package (NonNull2 and Nullable) rather than the standard AndroidX nullness annotations. Android lint, Kotlin interop and IDE inspections recognise the AndroidX annotations. With the local ones, callers, especially Kotlin callers, probably get platform types and weaker null checks. The bindings should carry the standard AndroidX non-null and nullable annotations. The aim is for tooling to read their contracts correctly and for all the bindings to be consistent. Behaviour must not change.

CardTextBinding2 imports NonNull2 and Nullable from a package called annotations. It puts NonNull2 on the private rootLayout field, the public textView field, the private constructor's parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only Nullable. Why the non-null annotation is called NonNull2 is unclear. What matters is that it is not androidx.annotation.NonNull, which is one the Kotlin compiler and lint treat as a nullness contract. That mismatch is the reason for the change.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull. Each annotation stays in its current position, and parent stays Nullable. I'm not redefining NonNull2 or aliasing it. Aliasing would keep a nonstandard name that tools still would not recognise. I also leave the method bodies alone: inflating against parent without attaching, the addView handling, and the findRequiredView lookup with its null check all stay as they are. The same substitution goes into the sibling bindings, such as DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, ScreenTextBinding and FragmentTextBinding, so they stay uniform.

Elsewhere, the module needs the androidx.annotation dependency available, and I still need to check the build file for it. Once no binding uses the old annotations, that package may be unused, and it should be checked before removal. I expect no behaviour change, so a test mainly needs to show that the project compiles and that bind still fails clearly when tv_text is missing. A Kotlin call site can also confirm that getRoot and textView come through as non-null types.